Several names in the Android app are misleading. MineFragment exposes setDeviceFineLayout, which is a misspelling of "find": it toggles the device-find layout. In MainActivity, the local variables that build the fragment list are called headLineFragment, localFragment and filmFragment, although they hold the work, realtime and record fragments. OrdinaryDialog's button setters have their parameter names swapped, and RealtimeFragment calls an Intent workModeEditActivity. Nothing is broken at runtime, but the names mislead anyone reading or extending the code. The names should say what each thing is, with no change in behaviour.

MainActivity calls ((MineFragment) mFragments.get(3)).setDeviceFineLayout(...) in three places. Two pass View.GONE and sit in the disconnect or reset paths. The third passes View.VISIBLE and runs in the connected branch. The method in MineFragment applies the visibility to llDeviceFind only when isCreated is true, so the name clearly means "find". Renaming it to setDeviceFindLayout is a plain rename. Its signature and body stay the same. All three calls in this file must follow, and so must the comment in MineFragment's onCreateView that mentions the method. Other callers may exist elsewhere in the project, so I still need to search for them. Otherwise the build breaks.

In initFragments the four fragments are added in order: work, realtime, record, mine. The rest of MainActivity relies on that order, since it casts mFragments.get(2) to RecordFragment and mFragments.get(3) to MineFragment. I only rename the locals to workFragment, realtimeFragment and recordFragment. The add order stays exactly as it is, because reordering would break those casts. I could restructure the list, but that would go beyond a naming cleanup.

The same pass fixes OrdinaryDialog, where setPositiveButton took a parameter named mNegativeButton and setNegativeButton the reverse. The assignments were already correct, so only the names change. It also fixes RealtimeFragment's Intent, which was named as if it were the Activity. No logic, extras keys or request codes change. There is no new behaviour to pin down in a test. A compile check and a quick connect/disconnect run should confirm that the device-find layout still appears and hides as before.